The help series screen builds its series adapter but never shows it. The grid stays empty and the title is never set to the quick start guide text. Teardown also leaves the grid and the title-side image views referenced after the view is gone. The grid and title should appear, and stale view references should be cleared.

Inside the layout callback, the code reads `gvSeries.getHeight()`. When `arrayAdapterSerieses` is null, it creates a `SenaNeoArrayAdapterHelpSerieses` from the `MainActivity`, but never hands it to `gvSeries`. So the grid has nothing to draw, and `tvTitle` keeps whatever text the layout gave it. My fix sets the title from `R.string.quick_start_guide` and calls `gvSeries.setAdapter` in that same null branch. That way both happen once per view, and only when the adapter is created. The listener then stays registered until the grid height differs from the adapter's stored value. Putting `setAdapter` outside the null check would re-set the adapter on every layout pass, which is wasteful.

Teardown already nulls `arrayAdapterSerieses` and `tvTitle`. I also null `ivTitleLeft`, `ivTitleRight` and `gvSeries` there, so the fragment holds no views after destruction. A test should check that the grid has the adapter attached after first layout, that the title shows the quick start guide string, and that those fields are null after teardown.